The status header's three indicators (battery, Bluetooth, hub) no longer match any view ids in the layout. The views are now named batteryIcon, bluetoothIcon and hubIcon. Code that looks up these indicators must find the right views again, or the status header stops working.

ResourceIds keeps code-facing constants that point at generated R.id values. Right now batteryStatusView, bluetoothStatusView and hubStatusView point at R.id entries of the same names. The status indicator views in the layout are now identified as batteryIcon, bluetoothIcon and hubIcon, so the old R.id names no longer match those views, and the project probably fails to build. I want to keep the ResourceIds constant names as they are and only retarget their values to the new R.id entries. Callers go through ResourceIds, so they stay untouched. That is less churn than renaming the constants and every caller with them.

I still need to check the layout XML (and any other layout or code that uses the old ids directly through R.id) so that nothing else refers to the removed names. A good test inflates the status header and checks that findViewById on each of the three constants returns a non-null view of the expected type.